The logging tag constant in this service carries a trailing "2" in its name. That suggests a second or alternative tag, but the class has only one. Anyone reading the logging calls may wonder whether a "first" tag exists somewhere, or whether two tags are meant to be told apart. I want the constant to use the plain, conventional name a single log tag usually has, and every log call in the class to use it. The log output must not change: the same tag value and the same messages, with no change in behaviour.

The service declares a private static final String called TAG2 and sets it to ZapiService.class.getSimpleName(). Every Logger.debug call in the class passes TAG2 as its first argument. That covers the three starter methods in the nested helper, the branches of onHandleIntent, the three ad handlers and handleSetFavorites. None of them uses a different tag, so the "2" marks no distinction. It only makes a reader look for a counterpart that does not exist in this class.

The fix is to rename the field to the ordinary single-tag name and update each call site. I'll keep the initializer exactly as it is, ZapiService.class.getSimpleName(). That way the string that reaches Logger stays the same and anyone filtering logcat by tag sees no difference. The message strings stay untouched too, since the goal is a naming cleanup and not a change in log content.

One alternative would be to drop the field and inline getSimpleName() at each call. That spreads the same expression across more than a dozen places and goes against the usual Android pattern of one static tag per class. Another would be to rely on a tag from BaseZapiService, if it has one. I can't assume that tag would hold ZapiService's own simple name and not the base class's name, so relying on it could change the visible tag. Keeping a private constant in this class avoids that question entirely.

There is one point to check before renaming. If BaseZapiService declares a field with the conventional tag name, a private static field of the same name here simply hides it inside this class. That compiles and has every call here resolve to the local value, which is what I want. Still, I should look at the base class to confirm it has no such field, or at least none whose hiding would confuse someone. It's also possible the "2" was added to dodge exactly that kind of clash, so the check matters. The field is private, so nothing outside this file can refer to TAG2, and no other file needs to change. The nested helper class that starts the service can still read the outer private static field, as it does today.

I need to be thorough: every TAG2 reference has to be replaced, or the class won't compile. That is the useful safety net here, because a missed reference fails at build time and not at runtime. After the rename, a search for TAG2 across the project should come back empty. That confirms nothing outside the file referred to it, by reflection or otherwise. The constructor still passes ZapiService.class.getSimpleName() to super, separately from the tag. I'll leave that alone, since it names the worker thread and not the log tag.

No behaviour changes, so this doesn't really need a new test. A successful build is the main check. If the project has tests that capture Logger output, for example by asserting the tag on messages from handleAdBanner or the onHandleIntent branches, they should keep passing unchanged. That would pin down that the tag value is still the class's simple name. If no such test exists, a quick look at the debug output from one intent action is enough to confirm the tag reads the same as before.